Call sites for ZLog's error-reporting functions pass the same information under many different argument names, such as extraData, team, exception, tags, params, source and logMessageProperties. This is inconsistent and hard to maintain. Every caller should use the one agreed set of parameter names so that the code compiles against the unified logging API and reads the same everywhere.

In this file, loadStandardsProfessional calls ZLog.reportErrorWithDefaults twice, once in the catch path ("Unable to load professional") and once when the professional is missing ("Professional not found"). Each call passes the professional_id map as extraData. The logging signatures are moving to one vocabulary: tag, message, throwable, teamTag, contexts and extras. So the old name here no longer lines up. The map is arbitrary extra data, so it maps to extras, which matches what the related multi-page loaders use for their "not found" calls. I leave tag, message and throwable as they are because they already fit.

No behavior changes; only named arguments move. The other call sites need the same treatment, including team becoming teamTag and exception becoming throwable. Compiling is the main check. A test could also confirm that professional_id still reaches the reported extras.